In the real-exam selection screen, the local list inside `filtraTests()` is named `arrayTestContienenEstaLetraEnsuDescripcion`, roughly "tests that contain this letter in their description". The method no longer filters by letter or description. It keeps tests whose state matches the checked status checkboxes. The misleading name makes the method harder to read and maintain. The variable should get a name that says what the list holds, with no change in behaviour.

`filtraTests()` builds a set of allowed states from the two checkboxes. The not-started checkbox covers 0 and 1, and the completed one covers 2. The method walks `tests`, collects every test whose `getEstado()` is in that set, and passes the list to a new `MyEligeExamenRealListAdapter` through `setListAdapter`. The list's name refers to a letter in the description, but nothing in the method touches descriptions. The name probably survives from an earlier text-search filter and now misleads readers. I will rename it to `testsFiltrados`, which says only that it holds the filtered tests and fits the method name. A more specific name such as "tests by state" would also work, but the short one is enough here.

The variable is local, so the rename stays inside the method. It touches only the declaration, the `add` inside the loop, and the adapter argument. No other file needs to change. Behaviour stays the same. With both checkboxes unchecked the set is empty and the adapter gets an empty list. Any exception while building the adapter is still printed in the catch, and `metrics` is then left unset. A rename needs no new test. A check that each checkbox combination still lists the same tests would confirm nothing changed.